Opening a file in an external viewer fails on Android 7 and later, because the app hands the viewer a raw file: URI, which the system no longer allows to leave the app. The file should open in the viewer on current Android versions.

BaseLauncher builds an ACTION_VIEW intent with setDataAndType(Uri.fromFile(file), mimeType) and FLAG_ACTIVITY_NEW_TASK, then starts it from the application context. Since Android 7 a file: URI may not be exposed to another app, so the launch breaks there. The fix is to give the viewer a content: URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION; without it the viewer gets the URI but cannot read it. Probably the manifest still needs a provider entry with that authority, plus a paths resource covering the directories files are opened from. Otherwise getUriForFile throws. I still need to check both.

FileTasksTest currently asserts that the intent data equals Uri.fromFile(f), and that must change. The exact content URI depends on how the provider maps paths, so I won't hard-code it. The test should check that the scheme is "content" and that the path ends with the file name. It should keep checking the action and the "text/plain" type. The Uri import in the test is then unused and can go.